The menu canvas hard-codes raw J2ME key codes (-1, -2, -3, -4, -5, -7) in its key switch and in the touch handlers that fake key presses. The same magic numbers are repeated in other canvases in the project. Nobody can tell from the code which number is "OK" and which is "back". A mapping change for a handset would also mean hunting through several files. Key handling should refer to the keys by meaningful shared names, and menu behaviour on key and touch input must stay exactly as it is today.

Right now this canvas's `keyPressed` switches on literal integers. In the switch, -7 means back, -5 means select, -4 and -3 are right and left, and -1 and -2 are up and down. The pointer handler synthesises presses by calling `keyPressed(-5)` after setting `MenuCanvas.slectionIndex` from the touched body's shape id (0 to 4). It calls `keyPressed(-7)` when the tap lands in the back-button corner. The meaning of each number lives only in the reader's head. The same literals appear in the other MenuCanvas variants and in MainGameCanvas, where -6 is also used as the pause soft key. So this is a cross-file naming problem rather than a local one.

I'll refer to these keys through named constants on the shared `Constants` class the project already uses: `OK_KEY`, `RIGHT_SOFT_KEY`, `LEFT_KEY`, `RIGHT_KEY`, `UP_KEY` and `DOWN_KEY`. `LEFT_SOFT_KEY` covers the game canvas. I considered a per-canvas private set of finals. I rejected it because it would just multiply the duplication across every canvas that handles keys. Using the standard `Canvas` game actions via `getGameAction` is the other option the code suggests, but it would change behaviour on devices whose codes differ. That goes beyond a rename. The constants must be compile-time `static final int` values so they remain legal as `case` labels. Each one has to equal the literal it replaces, so dispatch is byte-for-byte identical.

The edge cases are mostly about not disturbing control flow. The id-0 branch in the pointer handler still returns right after the synthesised OK press, while ids 1 to 4 fall through to the ad handling below. The back-corner tap still returns after the back press. The switch keeps its existing ordering and fall-through. Only the labels change. I also need to make sure no two constants collide in value, since the compiler would reject duplicate case labels. That gives a cheap check that the mapping is sane.

Beyond this file, the sibling MenuCanvas files and MainGameCanvas need the same substitution, including comparisons like `keyCode == -1` passed into `advertisements.selectAdds`. Any comments that cite the numbers should be reworded. `Constants` itself gains the definitions. Other classes such as the world's own key handling probably still compare raw codes and need a look. A test should pin down behaviour rather than names. With each constant fed to `keyPressed`, and each touch on menu bodies 0 to 4 and on the back corner, the screen, `slectionIndex` and level-selection state should end up exactly as they did with the old literals.